The dictionary lookups in the org service info screen wrap each query result in an explicit cast to Dict, even though the query is already built against Dict.class. The same habit appears in other fragments and activities for Dict, Unit, SerCode, a String from an adapter, and int arithmetic. These casts do nothing, add noise to long lines and trigger IDE warnings about redundant casts. The goal is to remove them across the code base, so the lookups read cleanly with no change in behaviour.

In the org info callback, three blocks fill scaleTv, sizeTv and deptTv. Each one queries basicDaoSession.queryBuilder(Dict.class) with DataType "86", "87" or "88" and a DataValue taken from the OrgInfo, calls build().unique(), and casts the result to Dict. Because the builder is created from Dict.class, unique() probably already returns Dict, so the cast is redundant. The result is assigned to mDict1, null-checked, and its getDataName() goes into the TextView.

The fix is just to drop the cast. I keep the surrounding guards, the CharSeqUtil.isNullOrEmpty checks and the null checks on mDict1, exactly as they are, so behaviour does not change. I could pull the three near-identical lookups into one helper that takes the type code and the value. That would be a real refactor, though, and this pass is only about removing warning noise, so I leave the structure alone. The same cleanup goes into the other classes. In OverDetailFragment, DisBaseFragment and PhotoManagerActivity, the typed DAOs make the Dict, Unit and SerCode casts unnecessary. In DisBaseFragment the (int) cast on width is pointless when the value is already int, and in PhotoManagerActivity gvAdapter.getItem probably returns String.

The main risk is a raw, untyped DAO or adapter in some spot where unique() or getItem() returns Object. Removing the cast there would break compilation, so I need to check each declaration's generic type before I remove anything. Compiling the whole project covers this. A test, if I write one, should confirm the lookup still shows the Dict's data name for a matching type and value, and leaves the text unchanged when nothing matches.